The DAO layer carries leftover "2" suffixes on its core names. Every subclass overrides an accessor named getDao2, and the shared base class exposes delete2, update2 and deleteById2. The suffix says nothing about the method's purpose, and it makes callers wonder whether a non-2 variant exists. We want clear, descriptive names across the base DAO and all of its subclasses, including the user DAO, with no change in behaviour, so the persistence code reads plainly.

In the user DAO, getDao2 lazily fetches the ORMLite Dao for FZUser from FZSqliteOpenHelper and caches it in the dao field. saveUser, clearUsers, findCurrentUser and upsertUser all go through it. The name comes from the abstract method in FZBaseDao, and every subclass overrides it: course titles, orders, guess-love, subscriptions, audio and video history, album last course. So the rename has to land everywhere at once, or the @Override annotations will fail to compile. I'm choosing getTableDao because it says what the method returns: the Dao for this class's table. Plain getDao would be the obvious name, but FZAbcOrderDao already has a getDao() that its override delegates to, so that name would collide.

In the base class I'll also drop the suffix from delete2, update2 and deleteById2. Before I do, I need to check that no subclass already declares delete, update or deleteById with the same signatures, since that would silently turn into an override. Callers of those methods elsewhere in the project still need a look and must be updated in the same pass. Bodies stay identical. That includes the raw "delete from fzusermodel" in clearUsers, whose table name must still match getTableName. The compile itself checks the override wiring. A test should confirm that save, find and clear on the user DAO still round-trip through the same table.